The order-audio bottom sheet is moving to the renamed `OrderAudioDialogBinding`. The dialog now calls `setClickProxy`, `setViewModel` and `setPriceLadder`, and reads `binding.priceLadder` and `binding.selectedPriceLadder`. The generated implementation still stores these values in the old `m`-prefixed fields, so it no longer lines up with the binding it extends. The view model, price ladder, selected ladder and click proxy must be stored where the binding's accessors expect them. Otherwise the dialog cannot read back the ladder it set, and the pay and position clicks cannot reach its proxy.

Right now the four setters in the binding implementation write into `mViewModel`, `mSelectedPriceLadder`, `mPriceLadder` and `mClickProxy`. `executeBindings` copies `mViewModel` into a local `viewModel` before reading the observables. `onPositionClick` copies `mClickProxy` into a local `clickProxy` once, so the null check and the call use the same proxy. The dialog now uses plain names such as `binding.priceLadder` and `binding.selectedPriceLadder`. That means the parent binding probably declares its fields without the prefix, with getters that read them. If so, the `m` fields no longer exist on the parent, or the getters read fields that are never set. Either way the stored values have to move to the unprefixed names. I should still check the parent class to confirm the exact field names and their visibility.

The fix is to assign `this.viewModel`, `this.selectedPriceLadder`, `this.priceLadder` and `this.clickProxy` in the setters. The one catch is shadowing. Both `executeBindings` and `onPositionClick` already declare locals named `viewModel` and `clickProxy`. Once the field shares that name, a bare reference in the initializer would resolve to the local itself. So those two reads must use `this.`. I could rename the locals instead, but they are referenced all through the long generated body. Qualifying the one read in each place keeps everything else untouched.

The dirty-flag handling stays as it is. `setViewModel` still marks bit 9, so a new view model re-reads every value. `setClickProxy` still marks bit 12, which no mask in `executeBindings` uses, because the proxy is read at click time. The two ladder setters still only store the value. The single read in `onPositionClick` keeps its guarantee: with no proxy set, every click is ignored. The other parts of the move sit in the dialog and the activity: the renamed binding import, the `androidx` lifecycle import, and `ivCover` in place of `ivIcon`. The layout behind `OrderAudioDialogBinding` probably needs a look too, so its variable names match.

A test should set a ladder and a selected ladder and check that `getPriceLadder` and `getSelectedPriceLadder` return those same objects. It should set a view model, run the pending bindings, and check that balance and coupon text come from it. It should also fire a position click both with and without a proxy, and check that the proxy is called only when one is set.